The Wasata booking screen no longer builds against the app's current base activity, configuration data and Wasata model classes. Its way of supplying the layout and view model class, and of reading genders, religions, nationalities and the "other requirement" flag, no longer matches what those classes expose. The screen should compile again and behave exactly as before. Custom bookings should still get the default nationalities and genders, the gender name should still be shown in the user's language, the religion default should still be preselected, and the summary should still show the other-requirement state. Booking through Wasata depends on this screen.

Right now WasataBookingActivity supplies its layout and view model class by overriding layoutId and vmClass as read-only properties with getters. The Wasata base picker class it sits on declares getLayoutId() and getVmClass() as functions. A property override cannot satisfy a function declaration, so these two members have to become function overrides. They should return the same R.layout.activity_wasata_booking and WasataBookingVM::class.java.

The same mismatch shows up with the configuration data. The activity reads medNationalities, genders and religions with property syntax, both from the local configurationData and from userSaver.appWasataConfigurationData. The configuration class probably now exposes these through explicit getter functions: getMedNationalities(), getGenders() and getReligions(). I'll call those functions everywhere. That covers the custom-model defaults, the gender-name matching loop, the religion default selection, and the lists passed to the religion and gender dialogs. The Wasata model's flag is now reached as isOtherReqExist rather than otherReqExist, so that assignment changes its name only. Its right-hand side, the comparison of otherReq with the empty string, stays exactly as it is.

I don't want any logic to move. The isCustom branch still overwrites nationalities and genders. The gender loop still runs only when the list is non-empty, picks typeNameAR when userSaver.isArabic is set, and leaves genderName alone if nothing matches. Religion preselection is still skipped for an empty list. The dialog calls keep the same arguments and the same Constants.WasataTypeDataModel values. Other call sites of these accessors in the project still need a look, because anything still using the old property names will fail in the same way.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours. A custom model ends up with the configured nationalities and genders. genderName resolves to the Arabic or English name according to the user's language, and stays unchanged when no gender matches. The default religion is selected when religions exist. isOtherReqExist is set from the same expression as before when the summary is shown.